The teacher-course fragment no longer lines up with the shared list component, the course view model and the navigation helpers that the rest of the ask module now uses, so it does not build. It needs to work against those current APIs again. The behaviour must stay the same. On the teacher detail page it shows a fixed preview list, and refresh, load-more and nested scrolling follow isHasMore. When the loader reports a teacher role, a "more" footer opens the full course list. Tapping a course opens its detail page. Sibling fragments are being moved to the same APIs.

Today TeaCourseFragment sets up rvCommon through setLayoutManager and bind. It gets its loader from viewModel.createCourseLoader, and the refresh callback is named refreshSuccess. Navigation goes through toCourseDetail and toMoreList, and clicks come through setOnCourseClick. The other fragments in this module, such as the course search, teacher list and live course fragments, are moving rvCommon to setLayoutManger and init. That spelling is unclear, but it is what the component takes. They also use startCourseDetail, plus setOnItemClickListener where an item click listener is set. So this fragment calls names that the current component and helpers do not provide, and it has to follow them.

The aim is to change the calls and leave the logic alone. The loader comes from viewModel.getTeaCourseList with the same toUserId and fragment arguments. Its callback parameter is netInvoke, and it still takes the isRoleTea boolean, so the footer branch stays as it is. The "more" link calls startMoreActivity with MoreEnum.COURSE.value, toUserId and toUserName, in the same order. The click handler is where a mistake is easiest. setOnItemClickListener passes adapter, view and position, so position is now the third parameter, not the first. It still indexes courseAdapter.data directly. startCourseDetail takes the id by position, not through the courseMainId named argument. I still need to check that item.courseMainId is the id it expects, because the search fragment passes .id instead. The three isHasMore toggles and the imports don't change beyond the renamed helpers. One comment still mentions toMoreList. It is worth tidying.

A test should pin down the following. With isHasMore false, refresh, load-more and nested scrolling are all off. With it true, they are all on. The footer appears only when netInvoke reports true and this is the preview list. Tapping its link opens the more list with the COURSE value and the teacher's id and name. Tapping row N opens the detail page for data[N]'s courseMainId.